The store list's view holder (StoreViewHolder) no longer builds. It imports a translation helper and a colour helper from packages the rest of the app has moved away from, and it asks the theme-colour class for a method that class does not offer. The other screens now take TranslationUtils from the shared translation package and the theme colour from the app's theme. This holder should follow the same sources so the project compiles again. The store cards must look exactly as before: the stroke highlight on the active store, and the faint theme-tinted background behind the distance.

Today bindStore does two things with colour. It sets the card stroke to the concept's main colour when the store is active, and to transparent through ColorUtils.getColor from a compat package otherwise. It also paints distanceContainer with a faint tint: it takes the theme colour from ThemeColors.getThemeColor, masks it with 0xFFFFFF and formats it as "#0D" plus six hex digits. TranslationUtils is imported from a translations package.

The holder was never brought in line with the helpers the app now uses. The new ThemeColors class in app.cart exposes getPrimaryColor, which resolves colorPrimary from the context's theme. It has no getThemeColor, so both tint calls fail to compile. BaseActivity is switching to translation.TranslationUtils and to androidx ContextCompat, and BranchViewHolder to translation.TranslationUtils. The compat ColorUtils import here is probably just as stale, though I should confirm where else it is still referenced.

For the transparent stroke I will use ContextCompat.getColor. It is the standard way to resolve a colour resource against a context, and it returns the same int for android.R.color.transparent. I could instead add a getThemeColor alias to ThemeColors, which the existing call sites seem to invite. I would rather not keep a second name for one colour, and getPrimaryColor already documents that it reads colorPrimary, which the activity picks from the concept's main colour. The tint expression stays the same apart from the call it wraps, so the 0xFFFFFF mask and the 0D alpha byte behave as before. Both places in bindStore that set the stroke and both places that set the distance tint need the same edit. Other ThemeColors.getThemeColor callers elsewhere still need a search.

One edge case: getPrimaryColor returns typedValue.data. That is only a colour if colorPrimary resolves to a colour value in the active theme, so I should check the themes the activity applies. A test should bind an inactive store and assert the stroke is transparent. It should bind an active one and assert the stroke matches Color.parseColor of AppCache's main colour. It should also check that the distance background equals 0x0D in the alpha byte over the theme's colorPrimary RGB. Keeping this last one green confirms the switch to the new colour source did not shift the tint.